The saved operator model has fields called label, detail and count, which say nothing about what they hold. Every recharge screen (DTH, broadband, data) reads the operator code from "label" and the display name from "detail", which makes the code hard to follow and easy to get wrong. The fields and accessors should be named for the operator code, operator name and type they actually hold, with no change in behaviour.

Today SavedCount fills label, detail and count from cursor columns 1, 2 and 3. The callers show what those values really are. DthRechargeFragment passes getLabel() to validateDthId and to setOperator. BroadbandRechargeFragment checks getLabel() for "MTNL" and "ASIANETBR". Every screen puts getDetail() into the operator text field. Names like label and detail hide that one is the operator code and the other is the human-readable name, and count is not really a count: the only mutator, setCountOne, always sets 1. So I am renaming the fields to operatorCode, operatorName and type, the accessors to match, and setCountOne to setTypeOne. I am updating its comment too, but keeping the "always sets 1 and never increments" behaviour.

It is a pure rename. The cursor column order and serialVersionUID stay the same, so previously serialized instances still deserialize. Java serialization matches by field name, though, so any persisted SavedCount objects still need a check. Every caller has to move to the new names: the DTH, broadband and data recharge fragments, and probably others. A compile is the main test. A unit test could check that the cursor constructor maps columns 1 to 3 onto code, name and type.